The properties bottom sheet's setup code is hard to read. It passes a bare 0 for the color list's orientation and has to explain it in a comment. It keeps a throwaway local for the activity. Its color callback takes a parameter named `i`. Please tidy it so the intent is clear from the code itself, with no change in behavior. It should match the cleanup happening in the sibling picker dialogs and the color adapter.

Right now `PropertiesDialog` builds the color list's `LinearLayoutManager` with a literal 0, plus a comment saying that means horizontal. It copies `getActivity()` into a `FragmentActivity` local that is used only once, to build the `ColorPickerAdapter`. Its `onColorSelected(int i)` forwards `i` to `listener.onColorChanged`. None of this is wrong, but it reads poorly. I'll use `LinearLayoutManager.HORIZONTAL`, which makes the comment unnecessary. I'll pass `getActivity()` straight into the adapter and drop the `FragmentActivity` import that only that local needed. I'll rename the parameter to `color`, since that is what the adapter hands back.

Behavior must stay exactly the same. The constant should be the same value the literal stood for, the adapter gets the same activity, and the callback keeps its order: it skips everything when `listener` is null, otherwise it dismisses and then calls `onColorChanged` with the same value. `setHasFixedSize(true)` and the shared seek-bar listener stay as they are. The sibling dialogs and the color adapter get the same kind of renames and cleanup, so the code style stays consistent. A test could check that the color list lays out horizontally, and that tapping a swatch dismisses the sheet and reports that swatch's color only when a listener is set.